The alarm logger's boolean helpers only take the tag before the value, and only under a few fixed names. The new alarm sound-screen code probably logs booleans with the value before the tag, and under another helper name, so those calls cannot build. Both forms should work and write the same debug line.

Right now the logger has logBoolean(msg, tag, value) plus aliases such as logBool, logWithBoolean and logResult. Each one writes "$msg$value" with Log.d under the given tag. The sound-screen work probably calls logBoolean with the Boolean before the tag, and also a flag-named variant, and neither signature exists. I could rewrite every call site to the current order. But the codebase already keeps many aliases with identical bodies, so I'll follow that style. I'll add an overload of logBoolean taking (msg, value, tag) and a logWithFlag with the usual (msg, tag, value) order, both @JvmStatic so Java callers reach them as statics.

The overload is unambiguous because its second parameter is a Boolean where the existing one takes a String. That holds in Kotlin and in Java. A null msg still prints as "null" followed by the value, the same as the existing helpers. A test should check that both parameter orders log the same text under the same tag.